Bundle file types are compared as bare integers (1, 2, 4, 8, 16, and a combined 111) in the validator, the problem-resolution code, the validation delta, the JXE jar writer and the source bundle export. Nobody can tell which file each number means without digging into the model manager, so mistakes are easy. Every use should name the file type it stands for, with behaviour unchanged.

Right now BundleValidator switches on the result of bmm.getBundleFileType(file) using literal cases. 1 and 2 both lead to the manifest validator with VALIDATE_ENTIRE_MANIFEST, 4 to the attributes validator, 8 to the resource definition validator and 16 to the bundle description validator. The comment next to it even has to explain the numbers. The same literals show up in BundleProblemResolution, ValidationDelta's log and mark methods, and BundleJxeJarWriter. SourceBundle passes a mask of 111 to getMetaInfFiles. I'll route all of these through named constants from a shared IBundleFileConstants interface in the tooling package: SYSTEM_BUNDLE, MANIFEST, IVE_ATTRS, IVE_RES, BUNDLE_DESCRIPTION and EXPORTABLE_FILETYPES. I'm not making the validator implement the interface, so the switch uses qualified names.

The values have to match the old literals exactly, or routing quietly changes. The constants also have to be compile-time constants so they can sit in switch labels. The bits look like flags, so 111 should be a combination of them. I still need to check which bits it covers before I define EXPORTABLE_FILETYPES, because the export set must stay the same. It's also worth checking getBundleFileType itself for leftover literals. A test should confirm that each file kind still reaches the same validator and editor provider, and that the exported META-INF set is unchanged.